The loop in CoreService that builds the per-app process list is hard to follow because several locals have meaningless or misleading names. The app-size value is called `bbb2`, the storage stats object is `ss1`, and a `Drawable` that holds the app's icon is called `applicationName`, which reads like a string label. Anyone maintaining this block has to trace each variable to learn what it holds. The names should say what each value is, so the code reads correctly at a glance. Behaviour must not change: the same icon, label and size should reach each entry.

In the loop over installed apps, a long named `bbb2` is set to 0 before each entry. On the storage-stats path, when the app is installed, it takes the value of `getAppBytes()` from the `StorageStats` that `queryStatsForUid` returns. On SDK 26 and above it is then written into `processInfo.memory`. The stats object is called `ss1`. Earlier in the loop, `ai.loadIcon(...)` goes into a `Drawable` named `applicationName`, and the next line puts the real label into `appName`. So one name says nothing and one says the wrong thing, right next to the variable that holds the name. None of this is a logic fault. It is a readability problem that invites mistakes, such as someone passing the icon variable where a label is expected.

I am going to rename the three variables to `appSize`, `storageStats` and `appIcon`. `appSize` fits because a comment already says `getAppBytes` counts code size, not cache or data. I will keep every assignment and reset where it is. The reset to 0 at the top of each iteration matters: a skipped or failed query has to give 0, not the previous app's size. The `cache` and `data` locals read from the stats object keep their names and only change which variable they read from. `processInfo.memory` also keeps its name. Whether a field called memory should hold app code size is a separate question that probably deserves its own look, and I am not settling it here.

These are locals inside one method, so no other code can refer to them. A compile is the main check. A useful test would confirm that each `AppProcessInfo` still gets the same icon, label and `memory` value as before, and that an app whose lookup fails still ends up with 0.